The poster-loading helper in FavoriteFragment takes a position argument that its body never reads. This misleads readers into thinking poster results are tied to list indices. The parameter should be dropped so the method's signature matches what it actually uses, with no change in behaviour.

Right now loadPoster(Favorites favorite, int position) is called from the loop over favorites, which passes each entry and its index i. Inside, the method works from the favorite itself: it maps getType() so that 1 becomes 0 and anything else becomes 1 before asking for the media type. As far as I can tell, position is never read. The loop hands over i only because the signature asks for it. That suggests an index-based update, maybe an adapter notify at that slot, which never happens.

I'm removing the parameter rather than finding a use for it. Results should probably be matched to the favorite object, not to an index that can go stale if the list changes while requests are in flight. The only caller passes favorites.get(i), so that call gets updated too. Before removing it, I need to search the file to make sure no other call site exists. Behaviour stays the same, so the useful check is that favorites still get their posters loaded.